The popup-info response that drives the category list's promotional dialog now delivers its type, action type and pop resource id as strings, not integers. This page still treats them as numbers when it picks between the image dialog and the coupon dialog, when it decides whether a tap opens the popup link or claims the coupon, and when it builds the claim request. So the page no longer lines up with the response model. The dialog should keep behaving as it does now: type 0 shows the image dialog, action type 0 opens the link, and anything else claims the coupon.

Right now `showDialogInfo` branches on `info.getType() == 0`, and the image dialog's click callback branches on `info.getActionType() == 0`. `receiveCoupon3` reads `actionType` and `popResourceId` into `int` locals and passes them to `ReceiveCouponRequestBody` setters. `GetDialogInfoResponseBody` now holds `popResourceId` as `String?`, and it already has `isImageType()`, which does an exact string match, so a null or any other value is not an image dialog. The integer comparisons and `int` locals are therefore out of step with the model, and the page has to follow it.

I could write `"0".equals(info.getType())` inline here, but I would rather call the model's own predicates: `isImageType()` for the dialog kind and `isJumpActionType()` for the click action. That keeps the meaning of the literal values in one place, so this page and `ProductCategoryListActivity` cannot drift apart. The other activity gets the same treatment in its dialog code and in `receiveCoupon4`. For the claim request, the locals become `String` and pass straight into a three-argument `ReceiveCouponRequestBody` constructor, so they are not converted back to numbers. I still need to check that the request body's field types match what the server expects.

Edge cases: with a null or unknown `type`, `isImageType()` now returns false, so the coupon dialog with the confirm button appears. A null `actionType` is probably not a jump either, so the tap goes down the claim path. A null `popResourceId` is passed through as is. `isReceiveCouponSuccess` lives on the response body, defaults to false, and guards repeat claims. Tests should check four things. A type matching the image value shows the image dialog, and null or other values show the coupon dialog. A jump action opens `popUrl`. A non-jump action claims only while `isReceiveCouponSuccess` is false. The request carries the ids, action type and resource id unchanged.